The lazy value holder relies on its own "not yet computed" marker and its own serialized form, not the Kotlin runtime's. A serialized instance therefore produces a private type that Kotlin code and the standard library do not recognise. It should use the Kotlin standard library's uninitialized marker and initialized-lazy form, so its serialized output and state checks match Kotlin's own lazy values.

LazyValue uses double-checked locking. The field `value` starts as UninitializedValue.INSTANCE. getValue reads the volatile field without a lock and returns it if it differs from that marker. Otherwise it locks on `lock`, or on itself when no lock object is passed, checks again and runs `initializer` once. isInitialized compares against the same marker. writeReplace serializes the computed result by wrapping it in SerializedValue.

I want the class to use kotlin.UNINITIALIZED_VALUE and kotlin.InitializedLazyImpl. A serialized LazyValue then arrives as the standard already-initialized Lazy, which any Kotlin consumer can read, with no project-local holder involved. I'm also importing kotlin.Lazy, probably because the class is typed against it, and that still needs a look.

The marker is compared by identity. The constructor, the fast path, the re-check under the lock and isInitialized must all move to UNINITIALIZED_VALUE.INSTANCE together. If any one still used the old marker, a fresh instance would look initialized and hand back the marker object, or the initializer would run on every call.

A legitimately null result must still count as initialized, because null is not the marker. Anything else in the project that compares against UninitializedValue, or builds SerializedValue, needs checking. Once nothing uses those two old types, they can probably go.

Tests should check that the initializer runs exactly once, including when several threads call getValue at the same time. They should check that isInitialized goes from false to true. They should also check that a serialization round trip gives back an InitializedLazyImpl holding the same value, and that it computes the value first if it wasn't computed yet.